The quantity-logging part of the task manager still talks to the old data layer, which has since been reworked. The repositories now expose dispatchers instead of a database handle, lookups go through the newer entity query callable, and quantity logs are stored as their own entry type with renamed fields. The manager needs to record and read quantity logs against this new layer. Its observable behaviour must not change: it still returns false for an unknown task, a retry with the same id is accepted, a conflicting reuse of an id is rejected without overwriting, and a new log starts with no note.

Today the record method looks up the task with performSuspending on taskRepository.database using an IdQueryBlock and casts the result to TaskEntity. It then fetches any existing log through quantityRepository.getById and compares isDeleted, userId, taskId, createdAt and value. If nothing exists, it builds a TaskQuantityLog, copies it into a TaskActionLogEntity and calls insert. findQuantityLog does a similar performSuspending lookup and maps the entity's id, taskId, note and value back into a TaskQuantityLog. All of these names belong to the old layer. Other DAOs already call performSuspending with EntityQueryCallable, so that is the pattern to follow here.

I want a mechanical migration, not a redesign. The task lookup moves to taskRepository.dispatchers with EntityQueryCallable(8, taskId) and casts to TaskActionLogEntity. The log lookup in findQuantityLog uses quantityRepository.dispatcher with EntityQueryCallable(15, logId) and casts to TaskQuantityLogEntry. The two repositories probably name that property differently, so I have to check each one rather than assume. The existing-log check uses findByUuid, cast to TaskQuantityLogEntry, and compares the fields under their new names: deleted, taskActionLogId and loggedValue. The new entry has one more constructor slot than the old entity, so the arguments around the -1 need a careful look.

The conditions themselves stay the same. deleted != true still treats a null flag as not deleted. The early return false still skips any read or insert. A match on every field still returns true, and any mismatch still returns false. The field mapping in findQuantityLog, meaning which entry field goes into each TaskQuantityLog slot, still needs checking against the new entry type. Tests should pin down the unknown-task case, an identical retry, conflicts on each compared field, a row whose flag is null, and a round trip from record to findQuantityLog that checks the id, task id, note and value come back in the right places.